`TextLimitUtils` now lives under `com.lanvalix.sys.utils` instead of `com.ixsato.common.utils`. The image-cache helper class is now `ImageLoadUtils` rather than `FrescoImageCache`. Callers that still import the old locations no longer compile. They need to point at the new homes and keep working as before.

This file imports `TextLimitUtils` from `com.ixsato.common.utils` and `FrescoImageCache` from `com.lanvalix.framework.ui.image.utils`. After the moves, both imports fail to resolve and the build breaks. The same breakage appears in many other callers, so this is one part of a project-wide sweep. For `TextLimitUtils`, only the package changes, so I just point the import at `com.lanvalix.sys.utils`.

For the image cache, the class itself is renamed. I could rewrite every `FrescoImageCache` call site in the body to `ImageLoadUtils`. Instead I import `ImageLoadUtils as FrescoImageCache`. That keeps the body untouched and matches what the other callers do. It only works if `ImageLoadUtils` exposes the same members with compatible signatures, so I still need to check each method this file calls on it. No behaviour should change. The real test is that the module compiles, plus a quick check that image caching and text limiting still behave the same at runtime.